The data-binding classes for the ringtone video screens do not compile. The sample-ringtone binding, along with its sibling detail and call-in bindings, imports `com.example.ringtonelibrary.R$layout` and reads layout IDs through that name. Javac cannot resolve that name from source, so the module fails to build. These classes should refer to their layout resources the way any Java source in the library would, so the module builds again. Each inflate and bind path must keep pointing at the same layout it targets today.

Right now `ActivityVestVideoSampleRingtoneBinding` imports `R$layout` from `com.example.ringtonelibrary` and passes `R$layout.activity_vest_video_sample_ringtone` in three places. One is the static `inflate` overload taking only an inflater and component, which uses a null parent and false. Another is the deprecated `inflate` that takes root and attachToRoot. The last is `bind(View, Object)`, which casts the result to this binding type. The nested layout class is only spelled `R$layout` in bytecode. In Java source it is the nested class `R.layout`, reached through the outer `R`. So the import cannot resolve and every reference fails with it.

The direct fix is to import `com.example.ringtonelibrary.R` and write `R.layout.activity_vest_video_sample_ringtone` at each of the three call sites. I could import the nested class as `R.layout` and keep a bare `layout.` prefix, but that reads oddly. It would also break the pattern used elsewhere, so importing `R` is the cleaner choice. The arguments passed to `inflateInternal` and `bind` stay exactly the same: the null/false pair, the root and attachToRoot, and the component. Only the way the resource ID is named changes.

The detail and call-in binding classes have the same problem, and I fix them the same way. Other generated bindings in the module probably need the same check, since a single leftover `R$` reference would still break the build. The real test is that the module compiles. After that, inflating each activity should produce a binding whose root matches its layout, and `bind` on that root should return the right type without a cast failure.